The payslip detail screen, like several other fragments that extend PasswordVerifyFragment, reaches its host activity and resources through short, unclear helper names such as x() and V(). Anyone reading or changing the request setup, dialogs, toolbar, slide panel or list adapters has to guess what these return. I want the screen to use the standard Android Fragment calls everywhere, so the code reads plainly and matches the sibling fragments being cleaned up the same way. Nothing the user sees should change: requests, headers, dialogs and lists must behave exactly as they do today.

PaySlipDetailFragment gets its context through x() in every place that needs one apart from the setUrl calls, which take getHostActivity(). That covers the background load of the currency list and wallet balance, the cancel-confirmation AlertDialog, the toolbar setup in findViews, the four request branches in performRequest (101 to 104), every AppUtils.isValidResponse and AppHelper.showMessageDialog call in the response callbacks, setupSlideAction, and the three QuickPaymentAdapter constructions. Strings for error and reminder messages go through V().getString(...). Judging by how they are used, x() probably returns the host activity and V() the fragment's Resources. Neither name says that, and the inner callback classes make the code even harder to follow, since a reader has to trace x() back to the outer fragment.

The sibling fragments are getting the same cleanup. SalaryPaymentFragment swaps x() for getActivity() and b0(...) for getString(...). RemittanceSendFragment renames N0 and R0 to onPause and onResume. So the goal is one vocabulary across the PasswordVerifyFragment subclasses: getActivity() for context and getResources() for strings. For this file that is a one-for-one substitution. I still need to confirm in the base class that x() and V() really are the activity and resources accessors and carry no extra logic. If either one does, a plain rename would change behaviour.

I am choosing getActivity() over getContext() or requireActivity() because it keeps the exact semantics the call sites depend on now. AlertDialog.Builder wants an activity-backed context for theming and window tokens. Some of the AppUtils and AppHelper helpers may take an Activity rather than a Context, which still needs a look, and getActivity() fits either. requireActivity() would turn a null into an exception at new points, which is a behaviour change I do not want mixed into a readability pass. For the message strings I am keeping getResources().getString(...) rather than shortening to getString(...). The shorter form is fine, and the cancel dialog already uses getString, but getResources() mirrors the existing V().getString shape and keeps the edit mechanical.

The edge cases are the same ones the current code has. doInBackground runs off the main thread and may run after the fragment detaches. The callbacks (PaySlipCallback, CancelCallback, ReminderCallback and NotificationActionCallback) can also return after the user leaves. At those points getActivity() can be null and getResources() can throw. If x() and V() behave the same way, the rename neither adds nor removes that exposure. Handling detachment is a separate piece of work, and I will leave it out of this change rather than fold it in quietly. The catch blocks that print or show a dialog stay as they are.

Beyond this file, the other PasswordVerifyFragment subclasses have to be converted in the same pass so the project compiles against one set of names. That includes SalaryPaymentFragment and RemittanceSendFragment, plus whatever else still calls x(), V() or b0(). Once nothing calls the old helpers, I should check whether anything still defines or overrides them.

The tests should confirm that behaviour is unchanged. The payslip detail request should still carry the language-code headers from AppPreferences. Cancel and reminder requests should still post payslip_id, and notification-action requests should still carry the payslip ID in reference_id. The cancel dialog should still appear with its confirmation message. Status 14189 on a reminder should still show the gentle-reminder text with the payslip ID and employee alias, then go back. Statuses 14095 and 14097 on a notification action should hide slideLayout and reload the detail only when payslipId is set. The list should still bind a fresh QuickPaymentAdapter on each load.